Every screen that asks the server for something, such as card cashout, chat, mail, purchases, joining a table or the daily bonus, builds its own JSON request and wraps the same JSON error handling around it. The copies drift apart. One of them throws a different exception, and one file imports the JSON classes twice. I want a single shared way to send a request by event name and key/value pairs, so each caller becomes a one-liner.

Right now the cashout listener records the chosen card's index, type and price on the fragment. It then builds a JSONObject with "evt" set to "cashout", "T" and "M", sends it through SocketClient, and rethrows any JSONException as an IllegalArgumentException. The same try/catch appears in User.sendChat, SendMailListener, IabFragment, GameScreens.joinTable, ChangePassClickListener, GameKeys and DailyBonusClaimListener. DailyBonusClaimListener throws IllegalStateException instead. The Ba Cây PlayerInfo already has a varargs send(evt, keysAndValues...) helper that does exactly this job. It is package-private, though, and lives in a game-specific class, so other packages cannot use it.

I'll move that helper into com.brilalia.logic as a public static sender. Every caller, including this listener and PlayerInfo, then goes through it, and the SocketClient and org.json imports that are no longer needed go away. The helper reads keys and values in pairs, so an odd count would fail at runtime. All callers are internal and pass pairs. A test should check that the cashout click sends JSON with "evt" "cashout", "T" equal to the type and "M" equal to the price. It should also check that a call with only an event name, like "dp", sends just that event.